The `app.res4.LayoutIds` holder is misnamed. Besides layout IDs such as `launcher`, it also holds dialog style references like `dialogTheme` and `dialogStyle`, so the name misleads anyone looking for a style. It should be renamed to reflect both kinds, and every caller should keep compiling.

The ID holder in `app.res4` is called `LayoutIds`, but it carries more than layouts. `dialogTheme` is `R.style.CommonMessageDialog`, and the dialogs pass it, or `dialogStyle`, as the theme argument to `Dialog`. I am renaming the class to `StyleAndLayoutIds` and updating its doc comment. The note that two values are far apart and should not be treated as a range stays. This is a pure rename. No values change, so nothing at runtime should differ. Splitting the class into separate style and layout holders would be tidier, but it would mean choosing a home for the unclear `forId` and `ifId` fields. A rename avoids that choice.

In this mapper, the static `INTERNAL_LAYOUT_ID_LOOKUP` entry and `getLayoutId` both reference `LayoutIds.launcher`. They need the new name and import, and the tag string "layout/activity_launcher_0" stays the same. The other callers need the same update: the dialog classes, `HXLauncherActivity`, `SwipeRefreshHeaderLayout` and `WebViewController`. After that, a project-wide search for `LayoutIds` should find nothing left. A check should confirm that `getLayoutId("layout/activity_launcher_0")` still returns the launcher ID and that any other tag returns 0.